Two navigation entries do nothing when tapped. "zaixianjiaofei" (online payment) and "yaopindingdan" (drug orders) are valid function ids, but the shared navigation routing does not recognise them. It logs a warning and reports that the item has no target. Users who tap these items on the profile tab or in category screens should reach the payment screen and the configured drug-order list, as they do for video diagnosis and H5 items.

Right now gotoItemTarget in NavigationActivity handles three kinds of item: a category, which opens as a sub-category; an H5 item, which opens its runtime URL in a web view; and PatientVideoDiagnosisActivity.FUNCTION_ID. Any other id falls to the else branch, which calls Logger.w and returns false. So "zaixianjiaofei" and "yaopindingdan" are dead ends. MineParentActivity handles its own types and then defers to super, so the profile tab inherits the same gap. I'm adding two branches to the base class rather than to MineParentActivity, so every navigation screen gets them. Payment goes through IntentUtils.gotoPayment(this, false). For drug orders I ask DrugOrderConfig for the target activity and launch it with startActivityBase, instead of hard-coding a class, because the configured list screen may vary.

I'll update the doc comment to cover the new targets. The TAG constant is unused, so I'm dropping it. An empty functionId still returns early.

The existing CategoryNavigationTest uses "zaixianjiaofei" as its example of an unhandled id. It needs a different id that still returns false, and "zhinengdaozhen" should do. The test should also check that "yaopindingdan" returns true and starts DrugOrderListActivity. In MineActivityV2Test, tapping "zaixianjiaofei" should start PaymentActivity.